The Robolectric tests get the application through the androidx.test core ApplicationProvider. We want them to get it straight from Robolectric instead, so the test classpath needs one less library. The application test and the shared activity host helper should behave exactly as they do now.

Right now CocoonApplicationTest fetches the app with ApplicationProvider.getApplicationContext typed as CocoonApplication. It then checks that this is the same object as CocoonApplication.getInstance() and compares the greenDAO table names from daoSession.allDaos. The AppHost helper in the other project calls ApplicationProvider.getApplicationContext() only to give Intent.setClass a context before Robolectric.buildActivity. Robolectric already provides the same application object through RuntimeEnvironment.getApplication(), so I am switching both call sites to that. Under Robolectric these should be the same instance, which probably keeps the assertSame check valid.

RuntimeEnvironment.getApplication() returns a plain Application, so the test needs an explicit cast to CocoonApplication where the generic type used to do the work. If the manifest application ever stops being CocoonApplication, the cast fails loudly, and that is acceptable. Other test files may still import ApplicationProvider. Those need a look before the androidx.test core dependency is dropped from the build files. The existing tests should still pass unchanged.